The more-menu activity still calls the old lowercase composables, `toolbar` and `moreMenuScreenRoute`, and passes the back handler through an argument name the toolbar no longer uses. The shared widgets and the screen route now follow PascalCase composable naming, so the activity needs to compile against them again.

Right now the activity imports `toolbar` from the shared widgets library and puts it in the Scaffold's topBar, passing the title string and an `onBackIconClick` lambda that forwards to `onBackPressedDispatcher.onBackPressed()`. The content slot calls `moreMenuScreenRoute()` with no arguments. The library composable is being renamed to `Toolbar`, and its back callback parameter is probably now called `action`. Alongside that, the screen route becomes `MoreMenuScreenRoute`, its selection argument becomes `sectionToOpen`, and the menu item model becomes `MoreMenuItem`. So these call sites stop compiling.

I'll update the import, the toolbar call and the route call. The lambda body stays exactly the same, so back navigation behaves as before. The activity passes no `sectionToOpen`, so presumably it still has a default. That needs a look, as does any other caller of the old names elsewhere. There's no behaviour to test beyond a build and a quick check that the back arrow still closes the screen.